When the page limit stops short of the end of the book, the reader can't turn past the last allowed page. Nothing signals that more pages exist, and there is nowhere to show a prompt about them. Readers should be able to turn one page further, onto a locked blank page.

Right now setCurrentPage clamps to getPageLimit() - 1, so the furthest a reader can reach is the last allowed page. I want one more turnable page: the first page past the limit, shown locked. It should exist only when the limit is below sTotalPage, because otherwise there is nothing beyond it to lock. So the last reachable index is the limit when the book goes on, and limit - 1 when it doesn't. I'll keep the Math.max(0, …) guard, since a limit of zero on a book with no pages would otherwise give -1.

I'll expose this as a static on ViewState so the container's isAvailable can use the same bound. That means the drawing code, not the paging state, now has to refuse the bitmap for pages at or past the limit. Narration lookup also needs to skip locked pages. A test should cover the clamp in three cases: the limit below the total, equal to it, and zero. It should also check two-page view, where the locked page is snapped to its spread's left page.